The consent dialog code declares its text styles with the unclear type `i1d` and draws its labels, titles and subtitles through the equally unclear `a0d.b`. Text alignment goes in as a nullable object. Other screens are moving to a single shared text helper that takes the real Compose `TextStyle` and a plain integer alignment. This file should follow the same convention, so that the text code reads the same everywhere and is easier to follow. The dialogs must render exactly as they do now, with the same colours, styles, padding and default alignment.

In this file, every piece of dialog text follows the same pattern. A style is read off the typography object after consuming the composition local `od0.b`, and held in a local typed as `i1d`. That style then goes to `a0d.b` along with the text, an optional modifier, a colour, a long run of default arguments, the composer and the changed/default bitmasks. This happens in three calls: the label above the `u3g.a` icon call, and the title and the subtitle in the title block. In all the calls here, the alignment slot is passed as `null`, meaning no explicit alignment. The neighbouring files I'm aligning with already pass `3` where they used to pass `new svc(3)` or `new TextAlignment(3)`.

The need is consistency and readability, not a behaviour fix. Elsewhere, text rendering now goes through `Texts.text`, with locals typed as `androidx.compose.ui.text.TextStyle` and alignment given as a primitive int. Keeping `a0d.b` and `i1d` here leaves two vocabularies for the same thing. So I'll import `TextStyle`, retype the style locals (`labelStyle`, `titleStyle`, `subtitleStyle`, `baseStyle`, `textStyle`) and switch the three render calls to `Texts.text`. Where the alignment was `null`, I pass `0`, following what the other files in this change do for a no-alignment call. Other wrapping approaches seem possible, such as keeping `a0d.b` and only renaming types, or adding a per-file wrapper. But the sibling files already settled on one entry point, and matching it is the least surprising choice.

The delicate part is argument order and the bitmasks. I must keep every other argument exactly where it is: the modifier, the colour, the `0L` and `null` defaults, the style in its slot, and the trailing masks. Those masks are `384, 0, 131066` for the label, `6, 0, 131064` for the title, and `changed >> 6 & 0xe, 0, 131066` for the subtitle. The masks encode which parameters are defaulted and which are stable. If I shifted any position, the wrong defaults would apply silently. The title's padding expression, with 4 or 8 depending on `isCompactDensity`, stays as it is.

One spot needs care: in the checkbox row, `textStyle` is built by `i1d.b(baseStyle, fm4.G, ...)`, a copy that overrides the colour. I'm keeping that helper call and only retyping the local. That compiles only if `i1d.b`'s return type is assignable to `TextStyle`, which I still need to confirm. I also need to check that `a90.w`, `a90.p` and `a90.y` are typed compatibly. The other call sites, including the `u3g.a` icon and `c2g.d` checkbox, stay untouched. I should also search the rest of the project for remaining `a0d.b` uses so the migration doesn't stop halfway.

For verification, I'd pin down that each dialog's text still renders with the same string, colour and style as before. The title should keep its top padding of 4 in compact density and 8 otherwise. Text with no alignment should still lay out with default alignment, which confirms that `0` really means "unspecified" to the new helper. A screenshot or semantics test over the consent dialog and the checkbox row, in both density modes, would cover this.